The group-picture ad list item includes the shared title/creative-button sub-layout. That sub-layout now lives under a mediation-prefixed layout name, and the generated binding class is named after the layout. The binding for the group-picture item still refers to the old include binding. That mismatch stops the build, or binds the wrong layout. The list item needs to bind the renamed include so the ad row renders and compiles again.

ListitemAdGroupPicBinding holds a field adTitleCreativeBtnLayout and takes the same value as a constructor parameter. Both are typed as ListitemAdTitleCreativeBtnLayoutBinding, and bind() builds the nested binding by calling ListitemAdTitleCreativeBtnLayoutBinding.bind on the included view. The shared title/creative-button layout is being renamed with a mediation prefix, and view binding derives the class name from the layout file name. So the binding type becomes MediationListitemAdTitleCreativeBtnLayoutBinding, and every reference here has to follow: the field type, the constructor parameter, and the local variable in bind() along with its static bind call. The lookup of the include itself by id stays as it is, and so does the nested-bind-first order. The comment above the call still holds, because the nested bind still throws its own exception before the later views are looked up.

I'm only swapping the type name here rather than wrapping or aliasing the old class. That old class goes away once the layout is renamed, and this file mirrors the generator's output, so it should match exactly. Other places that include the same sub-layout probably need the same rename, and so do callers that touch binding.adTitleCreativeBtnLayout's type. Those still need a check. A test should inflate the group-picture item and confirm that bind() succeeds and that the nested binding's child views are non-null.